The SGViva adapters carry placeholder parameter and local variable names. Callback parameters are called `s`, server-map parameters are called `map1`, and bid-info holders are called `adxName`, `bidInfoWithAdx`, `myBidInfo`, `map2` and `o`. In the splash adapter, `adxName` holds a channel id, and `bidInfoWithAdx` is logged under the label "bidInfoWithChannel". Readers have to trace each value to learn what it is, and the names sometimes mislead. The code should name these values after what they hold, such as placement id, channel id, channel bid info and bid eCPM, consistently across the adapters. Behaviour must stay exactly the same.

In the splash adapter, the native-unified load listener receives a placement id in `onAdLoad` and `onAdError`, but the parameter is named `s`. The only use of that string is to log it after "placementId". `notifyBiddingResult` stores `getChannelId()` in an int named `adxName`. It passes that value to `TBVivaBidUtil.getBidInfoWithChannel` and keeps the result in `bidInfoWithAdx`. Both log lines already use the words "channelId" and "bidInfoWithChannel", so the variable names disagree with the code's own logs. In the bidding-type branch, the `eCpm` value taken from `localParams` sits in an `Object o` until it is parsed and handed to `unifiedAd.setBidEcpm`.

Nothing here is broken at runtime. The problem is readability. `adxName` suggests a string name when the value is actually an int channel id. `s` and `o` tell the reader nothing. Because the same bidding block appears in several adapters under different names, comparing them takes longer than it should.

I am renaming only, and I am choosing names that match what the log strings already say: `channelId`, `bidInfoWithChannel`, `bidInfoToOut`. The logs are the vocabulary maintainers already search for, so taking the names from them keeps code and output consistent. The listener parameters become `loadedPlacementId`. I am not using plain `placementId` because the enclosing load method probably already has a `placementId` local in scope. Java rejects a lambda parameter that shadows a local, and even in an anonymous class the repeated name would be confusing. That scope still needs a quick look. The eCPM holder becomes `bidEcpm`, matching `setBidEcpm`. One alternative is to pull the shared bidding logic into a helper. I am not doing that here, because it would change structure across adapters, and this pass should be purely mechanical.

Edge cases come down to preserving behaviour. The null check on the channel result must still choose `castBiddingInfo(isWin, bidInfoToOut)` when the result is null and the channel map otherwise. The `bidEcpm != null && unifiedAd != null` guard and the surrounding try/catch must stay untouched. Every log string must keep its exact text, so nothing that greps logs breaks.

The same pass reaches the other adapters. The native adapter gets the identical `channelId` and `bidInfoWithChannel` renames. In the interstitial adapter, `loadAd`'s maps become `requestOptions` and `serverExtras`, and `myBidInfo`, `map` and `map2` become `bidInfoToOut`, `bidInfoWithChannel` and `map`. Reusing `map` for the cast result is fine there, since the earlier `map` is renamed first. The reward adapter's `String s` callback parameters become `placementId`, and its eCPM holder becomes `bidEcpm`. Overridden interface methods can rename parameters freely. Other adapters in the project probably have the same pattern and are worth checking too.

A test cannot observe local names, so the useful checks are on behaviour. `notifyBiddingResult` should still forward the channel map when `getBidInfoWithChannel` returns one and fall back to the generic map when it returns null. It should still call win or loss according to `isWin`. With a non -1 bidding type, `setBidEcpm` should receive the parsed `eCpm`. Beyond that, a clean compile is the main confirmation.